In the week view, tapping an event sometimes opens the wrong entry or the wrong day. It happens when an event was skipped at draw time because it sits below the visible area, or when the tapped column doesn't match the day drawn there. Taps should hit only what is currently drawn.

At draw time, an event whose computed top (drawStartYLocal) falls past visibleBottom is skipped with continue. Its rectF is never refreshed, so it keeps whatever rectangle it had from an earlier frame. hourContainsMinutes then tests taps against that stale rectangle, and a tap can match an event that is no longer painted. Giving such events an empty RectF before continuing means they can never be hit. That fits the existing rule that taps match only what was last drawn. Dropping the event's rect altogether would probably force null checks in the hit-test, so an empty rect is simpler.

The second problem is the tap handler. It picks the day by index into events.keySet(), but columns are drawn from model. If the two maps differ in ordering or size, the index points to a different day. I'll take both the bounds check and the lookup from model. The events null guard stays, since checkForEntry probably still uses it.

A test should scroll so an event sits below the viewport and check that tapping its old spot selects nothing. A second test should confirm that tapping a column resolves to the day drawn there.